In RankingPagerAdapter, the page-selection callback and the private helper that syncs the sub-tab widget take a parameter named only "i". The logic works, but the name hides that it is the page index. The wanted outcome is a descriptive name, so the tab and pager sync is easier to follow, with no change in behaviour.

Right now onPageSelected(int i) forwards the index to setCurrentItem(int i). That helper looks up tabWidget.getSubTabAt(i) and selects it. The comment above the call explains that selecting the tab triggers onSubTabSelected, which sets the pager back to the same index. The loop stops because a ViewPager set to its current item fires no new onPageSelected. With the value named "i", a reader has to work out that it is a page position and not some other counter. That makes the loop-termination reasoning harder to check.

I'll rename the parameter to "position" in both methods. That matches the name the ViewPager listener interface probably uses for this argument. It is a local rename only. Signatures, the call to setCurrentItem and the tabWidget calls stay the same. setCurrentItem is private and the name of a parameter doesn't affect callers, so nothing else needs updating. No new test is needed. Any existing tab/pager sync tests should still pass as they are.